The wallet withdraw fragment still reaches its view binding through `getBinding()` everywhere: the description lock, virtual-mode visibility, wallet balance display, the sheba register and edit buttons, the user-info section, the amount field and the submit request. The wallet screens are moving to one style of binding access from the shared view-binding base fragment, and this screen should use the `binding` property like the rest. The screen must behave exactly as it does now. Only how it reaches its views should change, so it stays consistent and keeps building as the base fragment evolves.

Today this fragment calls `getBinding()` every time it touches a view. The server description locks `walletOprWithdrawDescriptionET` by disabling it and setting its text. Virtual mode hides the pay-type radio group and the sheba section, and relabels the amount. The `getWalletAccountLive` observer fills in the wallet name, balance and currency. The register and edit buttons for sheba get click listeners. `bindUserInfo` switches between the account container and the empty-account container depending on `shebaCode`. The amount field is configured, and the submit path reads `walletOprWithdrawAmountDET.value` for both the virtual description and the `transferToBank` call.

What I need is for all of these to go through the base fragment's `binding` property instead. That is the Kotlin-idiomatic accessor, and the wallet code is moving toward it. I still need to confirm in `BaseViewBindingFragment` exactly how `binding` is declared. In particular I want to know whether it is a non-null getter that throws outside the view's lifetime, as I assume `getBinding()` does. If the two differ, this is no longer a pure rename.

I considered keeping `getBinding()` and caching it in a local value at the top of each block. That would leave a mixed style and would not help if the accessor is going away. Adding a forwarding alias in the base class would only postpone the cleanup. A direct replacement at every call site is small and keeps every statement's meaning the same. I will not touch the logic around the calls: the `BigDecimal` range check before `toLong()`, the fresh `rid` drawn on each submit, and the server-locked description all stay as they are.

The edge case I care about is access from asynchronous callbacks. `bindUserInfo` updates views inside an `execute(...).then` callback. The submit success path runs after a network round trip. The edit-sheba handler fetches user info before opening its dialog. If the view is destroyed before one of these completes, the accessor's behavior decides what happens next. The LiveData observer is tied to `viewLifecycleOwner`, so that one is covered. The `then` callbacks are not, so I will check that `binding` behaves no worse than `getBinding()` there. I am not fixing any existing lifecycle issue here, only making sure I do not introduce one.

Beyond this file, other fragments that extend the same base class probably still call `getBinding()`. I will search the project for remaining uses and convert them in the same pass, so the accessor can be retired cleanly. Unrelated wallet edits going in alongside this do not affect this fragment's call sites. One example is `VoucherDetailViewModel` now passing `params.loadSize.toLong()` to `getWalletTransactionsEx`.

A check of this work should pin down unchanged behavior on the withdraw screen:
- A non-empty description disables the field and shows the text.
- Virtual mode hides the pay-type group and the sheba section, and uses the charge amount label.
- Non-virtual mode shows both.
- An empty `shebaCode` shows the empty-account container; otherwise the account container shows the sheba and card number.
- Submitting sends the amount field's value as a long, with the description taken from the text field or built from the virtual template.
- The project compiles with no `getBinding()` calls left in this fragment.